In the community feed sync loop, the variable names are confusing. The raw JSON object is called `feed`, while the parsed model is called `f`. Readers can mistake one for the other. The names should say which value is JSON and which is the domain object, and the behaviour must not change.

Right now the loop over `feeds` pulls each element with `optJSONObject` into a variable named `feed`. It then builds the model with `Feed.fromJSON` into a one-letter `f`. Every later use works on `f`: the null check, `feedDao.createOrUpdate`, and adding the ID to `idsToKeep`. The noun "feed" is on the JSON rather than the model, which is backwards for anyone reading the persistence calls. The comment about repeated IDs also talks about the feed row, so it fits the model better once the model has that name.

I'll rename the JSON to `jsonFeed` and the parsed object to `feed`. This is purely a rename inside the loop body. The null skip, the last-entry-wins upsert and the collection of kept IDs all stay the same. No other code references these locals, so nothing else needs to change, and existing tests of the sync should pass unchanged.